The magnet-search test's private steps for running a search and clicking a result row cannot be reused by other test classes. A new test suite covering playback and the player also needs to start from a search result, so it would have to copy that code. These steps should be shared by all app tests.

Today the magnet search test has its own private search(String). It fills R.id.txtKeyWord on MagnetSearchFragment, clicks R.id.btnMagnetSearch, and waits until R.id.fileListView has one footer. It then returns the adapter cast to FileListViewAdapter. Its private clickRow calls performItemClick on a flat position and then idles the main Looper. The play test needs exactly these steps. Rather than copy them, I will lift them into AppTestBase as protected static helpers next to menu and the user center form helper.

The shared search returns the ExpandableListView instead of the adapter, since callers need the list for later clicks and can get the adapter from it. The shared clickRow takes any AdapterView and a flat position. Mapping packed positions stays in the subclass, which wraps it and keeps an overload taking a packed long. MagnetSearchTest drops its Looper and shadowOf imports and gets a searchMovies wrapper. Its existing tests should pass unchanged, and that is the check that behaviour is preserved.